In SettingsActivity, the local variable that holds the SettingsViewModelFactory is named as though it were a ViewModelProvider. That misleads anyone reading the view model setup. The name should say what the object is, and behaviour must stay exactly the same.

In the activity's setup, a SettingsViewModelFactory is built from GetEventsUseCase and SettingsRepository, both fetched through AppComponent.get. The result is stored in a local called viewModelProvider. That local is then passed as the factory argument to new ViewModelProvider(getViewModelStore(), ...), so one line holds the word "provider" twice for two different roles. The local is a factory and should be called viewModelFactory.

This is a pure rename of a local. Its only use is the following statement, so nothing outside the method is affected. Construction and the get(SettingsViewModel.class) call are unchanged, and so are the events observer that fills eventCountText and eventAdapter. The same naming cleanup is going through the SettingsViewModel jobs and the Koin module, but here only the one local changes. No new test is needed. The existing build and any activity tests just need to pass as before.